In the map detail screen's post-load step, the local variable holding the initial camera position is misspelled as "cameraPostion". The name is hard to read and hard to search for. It should be spelled correctly, and the map's behaviour must stay exactly the same: same centring, same zoom, same offline overlay load.

In onPostExecute, a local CameraPosition is declared null. When mMapContent has items, the loop builds the position from the first item's latitude and longitude at zoom 10.0F and moves mMap's camera there once. Every item still gets a marker through addContentMarkerToMap. In the else branch, when mOfflineMode is set and the position is non-null, a GetLocationImagesTask is started with it. The variable is misspelled "cameraPostion" everywhere it appears. This is only a naming fix, so I rename every use in the method together so it still compiles, and I leave the logic untouched. The variable is local to the method, so nothing outside it depends on the name.

While here, I notice that in the else branch the variable is probably always null. It is only assigned inside the loop over a non-empty list, so the offline overlay task probably never runs. I'm not changing that behaviour in a rename, but it deserves a separate look. No new test is needed beyond the build passing. An existing test of camera centring on the first item would still apply.